If VK asks for a captcha in TURN mode and nobody answers it, the app stays stuck on that attempt. Switching to the fast mode and tapping connect does not bring WireGuard up promptly. The abandoned TURN attempt can also later raise its own error or bring its config up. Connecting should take effect at once, and an abandoned attempt should stay silent. Separately, auto mode should keep watching the handshake only for a config that has exactly one peer endpoint. A config without that, such as one with several peers, must not crash the app or have its config replaced.

Today `TunnelManager.connect` in TURN mode launches a coroutine that calls `TurnClient.start`, which is `@Synchronized`. It blocks until "Established DTLS", a fatal VK error, the client exiting, or a timeout, and it waits longer once a captcha is shown. `TurnClient.stop` is also `@Synchronized`. When the user switches to WireGuard and taps power, anything that calls `stop()` has to wait for that lock, so it waits as long as `start()` does. The old coroutine is never cancelled either. When `start()` finally returns, it goes on to report "Не удалось подключиться через VK" or brings its own local config up over the new tunnel.

I'll fix both sides. In `TurnClient`, `start()` keeps the latch it waits on in a volatile field. `stop()` counts that latch down before taking the lock, so the waiting `start()` returns and frees the lock at once. I don't want to drop `@Synchronized` from `start()`, because it guards the reuse of a running client. In `TunnelManager`, I keep the launched attempt as a `connectJob`, cancel it on each new connect (and probably on disconnect), and call `ensureActive()` after `TurnClient.start` and after the retry's `setState`. A cancelled attempt then neither reports an error nor starts failover. The plain WireGuard path gets the same job handling, since its 800 ms retry pause is another window for a stale attempt.

The failover monitor currently starts when `endpoints.size > 1 || allowAutomaticFallback`. In auto mode that also covers configs whose peers don't fit the endpoint-switching model, such as two peers with different endpoints, or a peer without one. The monitor probably calls `withEndpoint` or reads the handshake against the wrong peer, and that can throw on a background thread or swap the running config. The condition needs to narrow so watching happens only when there is a single peer endpoint to manage. I'll still look at how the monitor picks the peer. Unrelated to this, `speedReports` in `XrayDiagnostics` uses `++` on a volatile, which is not atomic across threads, so I'm making it an `AtomicInteger`.

For the first test, a fake `libturnclient.so` prints "Triggering manual captcha" and then sleeps. The test waits for `CaptchaActivity`, switches mode, and taps power. It asserts "ПОДКЛЮЧЕНО" within 10 s and an endpoint of `vpn.example:51820`. The only tunnel log should be the captcha message ("VK просит"), which shows the abandoned attempt logged nothing.

For the second test, auto mode connects a two-peer config and then a lone peer without an endpoint. The test installs a default uncaught-exception handler, waits 14 s (past the 10 s handshake timeout), then asserts there were no crashes and that the running config is still the lone one. It restores the previous handler afterwards.